ErrorLog is hard to read because its constructor and toString() use throwaway locals such as `l` and `append`, which hide what the values mean. Tidy the code so the names say what they hold, and keep the file name and JSON output exactly as they are today.

In the constructor, a local `l` holds the seconds-since-epoch value, which is also assigned to `this.timestamp`. A separate `StringBuffer` named `append` then builds "error_log_<seconds>.json" before it is turned into `fileName`. toString() again copies `this.timestamp` into `l` and adds it under the "timestamp" key only when it is non-null. The comment there says this covers the no-argument constructor. The behaviour is fine; the names are just opaque. I rename `l` to `timestamp` in both places and fold the buffer into one chained expression assigned to `fileName`. I keep the local copy in toString() rather than reading the field twice, so the null check and the put both use the same value.

Nothing else in the class should need to change. A test should pin three things. A known timestamp gives a fileName of the form "error_log_<seconds>.json". toString() includes "timestamp" and "error_message" when the timestamp is set. It leaves out "timestamp" when the timestamp is null.